The vertical player test suite has gaps. Nothing checks what happens when a signed-out user taps like: the app should ask them to sign in and leave the like count alone. Nothing covers a video with an empty category either. That case should show the generic error toast and record no viewing history. Going offline and resuming should show the no-internet toast. These are user-facing paths that can regress without anyone noticing.

The test class for the list-driven vertical player already covers liking while signed in: the count display and the model's getmLike. It does not cover the signed-out branch or the view-counting path when a video lacks a category. I'll add a signed-out like test that opens page 0, taps likeButton, expects TestServer.assertAsksToSignIn(activity) and expects getmLike to stay 0. This mirrors the test being added for the popular feed, so both entry points behave the same.

For the view path I'll blank the category with setVCategory(""), open the player, and assert the toast is err_something. I'll also assert that HistoryDatabase holds no rows, which means importing it here. Then, in the same test, TestServer.goOffline() and pausing and resuming the player should produce the no_internet toast. That pins the offline branch of the same code path without needing a second activity setup. I'm probably relying on onResume re-running the view-count attempt. I need to check that, and whether the history check belongs before or after any network call.